The heart progress view keeps its darker heart bitmap in a field called `mHee`, a name that says nothing about what it holds. Anyone reading the cropping logic in `adjustValues` or its doc comment has to trace back to `init()` to learn that it is the scaled `heart_darkred` image the partial fill is cut from. Please give that field a name that describes its contents, so the view reads clearly next to `mHeart` and `mPartHeart`. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change.

Right now `init()` decodes `heart_red` into `mHeart` and `heart_darkred` into `mHee`, both scaled to a 200dip square. `adjustValues` clamps the value between `MIN_VALUE` and `MAX_VALUE`. It works out `mHeight` and `mY` from `mHee.getHeight()`, then crops `mPartHeart` out of `mHee` across its full width. The doc comment and the inline comment in `adjustValues` also say `mHee`. The name is unclear, and since the field holds the dark red heart, `mDarkHeart` fits beside `mHeart` and `mPartHeart`.

This is a pure rename of a private field, so it cannot reach anything outside the class. I considered also tidying the long ternaries in `adjustValues`, since the code invites it. I'm leaving them as they are so the arithmetic stays exactly the same and the change stays easy to review. Every use has to move together: the declaration, the assignment in `init()`, the five `getHeight()` and `getWidth()` calls in `adjustValues`, the `createBitmap` source argument, and both comments. If either comment kept the old name, the documentation would point at a field that no longer exists. I should also search the rest of the class, for example `onDraw` and any recycle code, for leftover uses of `mHee`, because a missed one will break the compile.

Other unclear names are being fixed at the same time. `nitView` becomes `initView`, `mad` and `met` become `etMedicineName`, the `OnShapeItemClickListener` method gets a lowercase name, and the dialog's setter parameters are renamed. Nothing here should change behaviour. A test would only need to check that, for a given value, the cropped `mPartHeart` has the same height and offset as before, for example a value of 3 on a 400px heart. A successful compile plus that check is enough.